This file no longer compiles. `SectionLabel` reads the theme font family in a way that no longer resolves, and `mergeDistinct` assigns a plain list result to an `ArrayList` variable. It should build again with the label styling and the merge behaviour unchanged.

Two spots break the build. `SectionLabel` reads `ThemeFonts.fontFamily` as a direct field, but `ThemeFonts` probably exposes it only through a property getter, so I'll call `getFontFamily()` instead. The other text-style values stay as they are. In `mergeDistinct`, `xe.m_2.t0(existing)` is probably declared to return `List`, so assigning it to `ArrayList merged` fails. I'll cast the result to `ArrayList` rather than change the method to return `List`, because callers may rely on the `ArrayList` signature. A cast also avoids copying a second time.

The cast is only valid if `t0` really hands back a fresh `ArrayList` at runtime, which is probably a toMutableList-style copy. I still need to check that, or this becomes a ClassCastException. It also has to be a copy, not the same object as `existing`, because `merged` gets appended to. Tests should pin down four things. Existing entries keep their order. New entries follow in input order. Duplicates inside `added` are dropped. `existing` is never mutated.